The map picker that opens from the address rows of the résumé, the job and the certification does nothing useful today. It never finds out where the user is, the nearby list stays empty, and typing a keyword brings up no matches. So nobody can pick a place. The picker should locate the user once and remember the position and city app-wide in Apps.lat, Apps.lon and Apps.city. It should list the places around that position, search a typed keyword, and hand the chosen place back (result 888) with its address, coordinates and "province city district" text.

Right now `initLocationOption` and `searchNearbyProcess` are empty bodies. The text watcher's `afterTextChanged` only resets `mLoadIndex` to 0 when the keyword is non-empty, and it starts no search. The load-more listener calls `searchNearbyProcess(latitude, longitude)`, but both values stay 0.0 because nothing ever sets them, and the call does nothing anyway. The two lists behind `adapter` and `adapter1` are never filled. Whatever row-click handling exists has no rows to act on.

I'll put AMap to work in two places. In `initLocationOption` I create an `AMapLocationClient`, set a listener and start it. When `errorCode` equals `AMapLocation.LOCATION_SUCCESS`, I store latitude, longitude and city on the activity and copy them to `Apps.lat`, `Apps.lon` and `Apps.city`, so other screens can reuse the fix. The search runs after the fix either way. A failed fix still gives the user a list instead of a blank screen, just without a position.

I'd rather have one search function than separate nearby and keyword paths, because the load-more listener already calls `searchNearbyProcess` with the stored coordinates. It reads the keyword from `editKeyword` and builds a `PoiSearch.Query` with that keyword and the current city, a page size of 20 and page `mLoadIndex`. Only when the keyword is empty and the coordinates aren't both 0.0 do I add a 5000 m `SearchBound` around the point. A keyword search covers the whole city, and a failed fix at 0.0 shouldn't search around an empty spot. Results go to `collectList1` for the nearby case and `collectList` for keyword hits, and the list is cleared when `mLoadIndex` is 0. Each `MessageInfo` gets the POI title as `title`, the snippet (street address) as `name`, the coordinates as strings, and "provinceName cityName adName" as `city`. After a keyword search I make `recyclerAddress` visible, then notify both adapters.

Edge cases: the callback calls `finishLoadMore` before it checks `rCode`, so a failed search doesn't leave the refresh footer spinning. A non-success code returns early and leaves the lists as they were. Clearing the keyword back to empty starts no new search, since the watcher only searches when the text is non-empty. Both adapters are dereferenced with `!!`. That is fine only if they are built before any callback can arrive, which I should confirm in `onCreate`. The `city` property I assign also needs a look to make sure it exists as a `String` on the activity.

Beyond this file, `Apps` probably needs mutable `lat`, `lon` and `city` fields if it doesn't have them. The test also reads `getCollectList()` and `getCollectList1()` from Java, so those lists must be reachable as properties. I'll rewrite the comments on the watcher and the load-more listener to match the new behaviour.

The Robolectric test should grant fine location, simulate a fix at 22.52, 113.387 and open the activity with type 3. It then waits for three nearby places and checks that `Apps.lat` is 22.52 and the first title is "中山兴中广场". Next it types "广州", waits for two keyword hits and checks that `recycler_address` is visible. Clicking the second row should produce result 888 with address "天河路208号", lat "23.1322" and city "广东省 广州市 天河区", and the activity should be finishing. The nearby adapter should still hold three rows, which shows the keyword search didn't touch the nearby list.